The click-report query parameters (clickX, clickY, timeInterval) are typed out as string literals separately in the reward video ad and in the native ad click paths. A typo in any one copy would quietly break click reporting. Each place should take these parameter names from one shared definition, and the URLs sent must stay exactly as they are now.

In XKXRewardVideoAd's click handling, when clickUrl is non-null I compute timeInterval as clickTime minus showTime. I then append "&clickX=", the click X value, "&clickY=", the click Y value, and "&timeInterval=" with that interval, and pass the result to httpService.AdClick. NMGNativeResponse and ADNativeVideoView build the same suffix from their own literals, with clickX and clickY left empty. If these copies drift apart, the server-side click parsing would break without anyone noticing. So I am moving the three fragments into constants in the http package's HttpConstant, next to HttpService, and importing it in each caller.

I am keeping the exact text, including the leading ampersand and the trailing equals sign. That way the generated URLs stay byte-for-byte identical, including the empty-value form in the native paths. I considered a helper that builds the whole suffix. I am not doing it, because the callers differ in whether they pass coordinates, so plain constants are the smaller step. The other callers need the same import, and any remaining click paths probably need a look. A test should assert that the built click URL is unchanged for given inputs, for example showTime 1000 and clickTime 4500 giving "&timeInterval=3500".